The gift bean model is being rewritten as a Kotlin class with properties, and the gift content screen still calls it through Java-style getter methods for the detail image, operate status and id. Kotlin code cannot call property getters that way, so the screen would stop compiling. It needs to read the same values while behaving exactly as it does now.

The activity reads three values from the nullable giftBean. getDetailImg() supplies the image URL for ivGiftContent. getOperateStatus() == 1 decides whether markGiftReceived() runs on setup. getId() goes both to api.sendGift and to the GiftGetEvent posted over RxBus once the user confirms the success dialog. Now that the bean is probably a Kotlin class exposing detailImg, operateStatus and id as properties, these explicit getter calls no longer resolve from Kotlin. I'll switch each call to property access and keep the safe-call operator. I won't add accessor functions to the bean just to keep the old call sites, since that would duplicate the properties for no gain.

Null handling must stay exactly as the comments describe. A null bean still gives a null URL and a null id for both the request and the event. `null == 1` is false, so the button stays enabled. On setup, only operateStatus 1 marks the gift received. The property types should match what the getters returned, especially operateStatus as a nullable or plain Int, and that still needs a check in the bean. Any other Kotlin callers of these getters probably need the same update. A test should pin down the 1 versus other-status branch, the null-bean case, and that the id sent matches the id posted in the event.